The log-and-stat screens (BP, glucose, pain, temperature) and the observation screen each use a private helper named callMethod. The name says nothing about what it does, so readers have to open its body to learn that it reloads the current tab, or that it opens an observation flow. Please give these helpers names that describe their job. Behaviour must stay the same.

In this fragment, each of the three range buttons (7 days, 30 days, all) first stores its value under "dateTypeKey", then recolours the buttons with setBTNColor, then calls callMethod. callMethod gets the adapter from mLoaderPager and refetches tab 0 (logs) or tab 1 (stats). Any other tab is only logged. A null pager, adapter or tab does nothing. The name is the whole problem. Its Javadoc already says it reloads the current tab, so I'm renaming it reloadCurrentTab. That name fits what the code does better than something like "fetchData". The body is not touched, and the order of storing the preference and then reloading stays the same. The comment on the 7-days case names the method, so that comment gets updated too.

The BP, glucose, pain and temperature log-and-stat fragments share this pattern. Each one gets the same rename, including the comments that mention the old name. ObservationFragment's callMethod takes an initial step fragment and a flow tag, so it becomes openObservationFlow. Its fallStr parameter becomes flowTag, because it carries every flow, not only Fall. The method is private, so there are no outside callers. I still need to search the project for any remaining callMethod references before building. No test needs to change. Any existing test that checks a range button triggers a reload for the visible tab should still pass.